The field on LoginResultTask that carries the user's presence after login is named as if it held the whole server login response. It only holds a PresenceStatus. The misleading name makes callers and readers misjudge what they are setting, so it should be renamed to reflect that it is the presence.

LoginResultTask keeps a public PresenceStatus field called loginResponse. Once the session is activated, that value goes to serverSession.app.onPresenceChanged and then to serverSession.settings.setStatus. So it really is the presence status to apply, not a login response object. The name clashes with the actual login payload, which RejoinSessionCommand puts in loginTask.payload, and it hides what the field is for. I'm renaming it to presence to match its type and use. I'm not adding a second field or wrapping it in an accessor, because that would keep the confusing name alive.

The field is public, so every writer has to move with it. RejoinSessionCommand assigns it right after loginSucceeded and serverSession. Any other code that builds this task, or reflection or serialization keyed on the field name, probably needs a search too. A test should check that a task run with a given presence passes that same value to onPresenceChanged and setStatus, so behaviour stays unchanged.